The image picker helper works, but it is hard to read and review. Parameters and locals carry meaningless names (paramString, paramBitmap, str, t, i, j, localMatrix). The saveBitmap argument called quality is really a size limit in kilobytes, which invites misuse. Toast duration and EXIF orientation are raw numbers (0, 1, 6, 3, 8). There is also a redundant cast on a null result. Please make the code self-explanatory with descriptive names and the platform's named constants, with no change in behaviour, so future fixes to picking, rotation and compression are easier to get right.

This is a readability pass on the picker helper, and behaviour has to stay exactly the same. Three spots carry most of the confusion. In saveBitmap the parameter called quality is compared against baos.toByteArray().length / 1024, so it is a kilobyte ceiling. The local options is the actual JPEG quality, starting at 100 and dropping by 5. The comment already warns readers about this mismatch, so I would rather make the names say it. I'll call the parameter maxKb and the local quality. The other names get the same treatment: paramString becomes fileName, paramBitmap becomes bitmap, and str becomes path.

rotateBitmap gets degrees, bitmap, matrix, width and height in place of paramInt, paramBitmap, localMatrix, i and j. In onActivityResult, t becomes degrees and the Object parameter datas becomes resultData. The two result-building methods each have a str local holding the saved path, and it becomes path there too. None of these are public signature changes a caller would notice. Java callers pass arguments by position, so parameter renames don't affect them. config.quality is still what gets passed into the kilobyte slot, and renaming that field is a wider change I'm leaving for now.

For the magic numbers I'll use the framework's named constants, which carry the same values. Toast.LENGTH_SHORT is 0, which is what showText receives today, and that needs an import of android.widget.Toast. In readExifRotation, ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. These map one to one onto the existing default and case labels. Because the constants are compile-time ints, the switch stays legal, and the 90/180/270 results are unchanged. The attribute key stays the "Orientation" literal. I'm using android.media.ExifInterface, which is already imported, so no support-library dependency comes in.

The one change that is not a pure rename is dropping the (Bitmap) cast in deliverResult((Bitmap) null). A cast like that usually exists to pick an overload. There is a second result-building path that sets result.label from a uri, so before removing the cast I need to confirm which deliverResult signatures exist. If only one of them takes a single argument, a bare null resolves the same way. If another single-argument overload with an unrelated reference type exists, the call becomes ambiguous and the cast must stay.

Edge cases are about making sure nothing shifts. The JPEG loop keeps its existing behaviour. It starts at quality 100, and if quality goes below 0, compress throws and the method returns null through the catch. I'm only renaming here, not changing that path. The stream is still closed in finally. The rotation still uses filter=true, and it is still applied only for exact right angles, so 0 from an unreadable EXIF leaves the bitmap untouched. Renaming the local in onActivityResult must not clash with any other degrees variable in the same scope; I'll check the other branch that computes rotate.

A test should lock in the current contract rather than the names. readExifRotation should return 90, 180 and 270 for orientations 6, 3 and 8, and 0 for normal, mirrored and missing values. rotateBitmap should swap width and height at 90 and 270 and keep them at 180. saveBitmap should return the cache path when the output fits under maxKb, and null when writing or compressing fails. If the cast is removed, the project simply compiling confirms the overload resolution.